The About route test hands ScreenHost.show a hand-written lambda for the version, so it doesn't check the version path the real route case uses. The test should feed the version the way the app's About route does, so a break in that path shows up.

Right now the test's Composition builds the About destination through NavHostKt.NavHost and passes ScreenHost.show a lambda, () -> checker.state.h().version. The real route case in AppScreenContent2 probably supplies the version through a DispatchTask bound to the checker's state, not through an inline read. So the test bypasses whatever that task does, and the test's own comment already says it mirrors AppScreenContent2's route case. I want the test to use new DispatchTask(17, checker.state) in the same argument slot. I'm not pulling AppScreenContent2 itself in, because it stays out of the build until ListRenderer compiles, so I rebuild the destination by hand and note that in the comment.

The other arguments stay as they are: the NavActions with 1 and 2, BindAction with 12, and ContextAction with 2. I still need to confirm that case 17 of DispatchTask really yields the version string from the state. The test should pin down that the About screen shows the checker's version when it is reached through this task.